In the store goods list screen, both the recommended list and the activity list jump back to the top every time another page loads. The user scrolls down, more items come in, and they lose their place, which makes browsing longer lists frustrating. A refresh back to page 1 also leaves the old rows on screen until the new response arrives. What I want is for load-more to append items while keeping the current scroll position, and for a page-1 reload to clear the visible rows right away instead of showing stale data.

Right now `tjListData` and the matching activity-list loader each build a fresh `BaseQuickAdapter` over the shared backing list (`tjList` or `acList`) and call `binding.rlvList.setAdapter` on every response. Replacing the adapter makes the RecyclerView rebind from scratch, and that is why it scrolls back to the top on each load-more. On page 1 the code clears the backing list before the request, but nothing tells the current adapter. So the old rows stay visible until the response swaps the adapter, and the view is in fact out of sync with its data during the request.

The adapters already wrap the same list objects that get mutated in place. Because of that, I don't need a new adapter per page. I can set one adapter on the first response and afterwards just call `notifyDataSetChanged()` on the existing one. I'm choosing that over diffing or range inserts because it is the smallest step from what's there. Plain notify should still keep the scroll position, because the RecyclerView and its layout manager stay the same. `notifyItemRangeInserted` would be nicer, but it means tracking the old size, and page-1 resets would need their own handling. For the clear on page 1, I'll notify the current adapter, if there is one, right after `clear()`, so the list goes empty while loading.

There is one catch. Both loaders write to the same `rlvList`, and `getAdapter()` only tells me that some adapter exists, not which list it wraps. If the screen switches from the recommended list to the activity list after an adapter is installed, the null check would just notify the adapter still bound to the other list. The switching logic needs checking for this. Probably the adapter should be reset to null when the mode changes, or each adapter kept in its own field. I'll look before finishing. The `convert` bodies don't change.

A test should load page 1 and then page 2, and check that the adapter instance is the same and the scroll position is kept. It should also trigger a page-1 reload and confirm the item count drops to zero before the response and refills afterwards. Finally, it should switch between the two lists and confirm each one shows its own items.